In the listening section player, the fields that hold a section's start offset and length are named courseId and sectionIndex. The names say nothing of what the fields hold, so the play-toggle and item-click code is easy to misread. Rename them to say what they hold.

The play toggle reads the seek bar progress and treats a value equal to host.sectionIndex as "at the end of the section". In that case it rewinds to zero. It then seeks the player to host.courseId plus the progress and passes sectionIndex minus the progress to startPlayback. The item-click listener shows what these fields really are. courseId is the section start in milliseconds (S1 * 1000). sectionIndex is the section length, either (S2 − S1) * 1000 or the file duration minus the start. The names suggest an id and an index, which is wrong. So I rename them to playPosition and playDuration on the host activity and update every reader and writer.

This is a pure rename, so behaviour must not change. The end-of-section check, the seekTo offset and the remaining length all work as before. The field declarations in the activity still need a look, along with any other place that touches the two fields. A test should confirm that a press at the end rewinds to zero and plays the full length. A press mid-section should seek to the start plus the progress and play the remainder.